`SitrolAutoRun.cmdOnOff` sends its on/off command to a `sitrol.StationRoute` object, even though `cmdOnOff` with its `cmdargOnState` argument is declared for the auto-run class. The command should go to the named `sitrol.AutoRun` object, so that it reaches something that actually declares it.

Right now `cmdOnOff(aDestStrid, aOnState)` builds the argument set with `cmdargOnState`, and the comment says that id matches the data def declared for `cmdOnOff` in CLASS_INFO. It then creates the Gwid with class id `sitrol.StationRoute` and sends it with `skid()` as the author. So the command lands on a station route, while the argument definition it relies on belongs to the auto-run class. The fix is to use `sitrol.AutoRun` as the class id in `Gwid.createCmd`. That keeps the target consistent with the class whose CLASS_INFO declares the command. Passing `aDestStrid` and using this object's skid as author stay as they are.

The comment explaining the destination has to change with it. In `SitrolModelTest`, the auto-run assertion currently expects the command on `rt`. It should instead call `cmdOnOff("ar", false)` and expect the command on `ar`, with `ar` as author, `cmdargOnState` set to false, and the executed count unchanged.